The report of DMW payouts for a date range breaks or yields no usable amount when there are no list entries in the range for the selected recipients. In that case it should report zero, so reports for empty periods still work.

In kwotaWyplaconychDMWOkresie I run a JPQL query that sums pozycjaListy.kwota over entries whose dataDnia falls between dataOd and dataDo and whose wyplataDla is in the given set. The result comes back as a Double. When no rows match, SQL SUM returns NULL, so the Double is null. The code after that, which probably turns the Double into a BigDecimal, then probably throws a NullPointerException or otherwise fails on an empty period. An empty period is a normal case, for example a month with no payouts.

I could check for null in Java after getSingleResult. Wrapping the aggregate in COALESCE(..., 0.0) inside the query is smaller and keeps the query result always non-null, with a Double literal that matches the declared result type. The rest of the method stays as it is. A test should run the method over a range with no matching entries and expect zero, and also check that a normal range still returns the right sum.